The DAO methods in SelfResInfoDao cast results from the shared dao helper to Map<String,Object> or List<Map<String,Object>>, even though the helper's return types already match. The same pattern shows up in MediaInfoDao, PersonageMessageDao and several activities, along with Toast calls that pass bare 0 or 1 instead of the named duration constants. This adds compiler and IDE noise and makes it harder to spot a cast that actually matters. The wanted outcome is code that compiles cleanly without these redundant casts and magic numbers, with every query and message behaving exactly as before.

Every query method in SelfResInfoDao wraps its call in a cast: findOne, findLastRead, both findListByIds overloads, findList with no argument, the orderBy variant and the title search. Each one casts dao.findOne or dao.findList to the declared return type. The compiler accepts these casts, so the helper probably already declares Map<String,Object> and List<Map<String,Object>> as its return types, and the casts are redundant. I still need to confirm the helper's signatures before dropping them. If findList returned a raw List, removing the cast would turn a redundant-cast note into an unchecked-conversion warning, or an error if it returned Object.

I'll strip the casts instead of adding @SuppressWarnings, because suppression would hide the noise without fixing it. The SQL strings, the placeholder building, the empty-list fallback to a single empty string argument and the LIKE pattern stay exactly as they are. Only the expression type changes, not what is executed. The same cleanup belongs in MediaInfoDao and PersonageMessageDao, which use the dao the same way. Callers get the same cleanup: PDFViewShowActivity reads data.get(i) and Notes.get(i), BookReadinfoShow casts the result of toString(), SubpageActivity casts bundle.getString, and PRFileUtil casts an IniFile value. In the Toast calls, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which keeps the same durations.

Behaviour should not change, so there is nothing new to test beyond the project compiling without the redundant-cast warnings. A regression check would run findOne, findListByIds with an empty list and with several ids, and the title search against a small table. It should confirm the returned maps and lists are the same as before and that no ClassCastException shows up anywhere.